The drug list tests are weak in several places. When a search is cleared, they only check that twenty rows come back, not which ones or in what order. The filter-sheet test prints spinner contents, button visibility and rows to standard output instead of asserting them. After filtering by NSAIDs, it only checks that Amoxicillin is gone. I want these tests to pin down exactly what the user sees: the full alphabetised list with its ad and section headers, the therapeutic-class and animal-type choices, the Search button hidden at first, the exact NSAID rows, and the sheet closing after Search.

Right now the search test and the clear-filter path in the later filter test both wait on `rows(main).size() == 20`. That count would still pass if rows were reordered, duplicated, missing a section header, or swapped with another drug. The filter-sheet test is worse. It reads the `therapeuticSpinner`, `majorSpinner` and `petSpinner` contents and the visibility of the search and clear views, but only passes them to `System.out.println`. It then selects NSAIDs by index, waits for the major spinner to hold three entries, and asserts that Search is visible. After clicking Search, the only check on the list is that "Amoxicillin" is no longer present. These look like leftover debug output from when the test was written. They document nothing and can't fail.

The fix is to assert exact values everywhere. I'll add one shared list of the full unfiltered rows to the class, next to the existing `ALL_WITH_IVERMECTIN_STARRED`. It holds the "[ad]" entry, then each letter header followed by its drugs, from "A" through "Pimobendan". That list has twenty entries, so it agrees with the old count. All three "all drugs back" waits then compare against it with `equals`. A count can't catch an ordering or header bug, and that's exactly what an alphabetised, sectioned list can get wrong.

In the sheet test, I'll replace the prints with `assertEquals` against the full therapeutic-class list, with "All Therapeutic Class" first, and the full animal-type list, with "All Animal Type" first. I'll keep the animal order as the app presents it ("Dogs", "Cats", "Pocket pets", …) rather than sorting it. Before anything is chosen, I'll assert that the search view is `View.INVISIBLE`. Selecting NSAIDs goes through a `choose(spinner, label)` call rather than computing an index by hand. I still need to confirm that helper lives in `DrugsHarness` and drives the selection the way the UI does. The wait on the major spinner's count and the `majorSpinner` lookup both go away. The indication spinner isn't what this test is about, and another test in the class already covers indications. I'm no longer asserting that Search turns visible after the choice. Clicking it and seeing the list filter is the behaviour that matters.

After Search, the wait becomes an exact match on "[ad]", "C", "Carprofen", "M", "Meloxicam". That also checks that empty sections drop out and that the ad row survives filtering. I'll then assert `assertFalse(sheet.isShowing())`, because the sheet is supposed to close on Search, and previously that was only printed. The filter-button drawable checks for the active and inactive tint stay as they are. The clear view is looked up at the point of use, the same way the later test already does it.

A small amount of cleanup goes with this. Moving the `EditText` import into alphabetical order and dropping the stray blank line among the static imports keeps the import block tidy. `assertFalse` is now actually used in this test too.

What the tests should pin down, then: the exact full list after clearing a search or a filter, the exact spinner choices, the initial hidden state of Search, the exact NSAID result, and the sheet dismissing itself. One edge case I'm watching is timing. Each new exact check on the rows sits inside `waitUntil`, so partially loaded states don't cause flaky failures. The synchronous assertions come only after that wait has settled.